The RTF colour table can only be written through a QueryContext. RTF output that goes through the generator's GeneratorContextImpl path has no way to emit its \colortbl group. That path needs the same colour table, with the same entries in the same sorted order, so documents produced there render their colours.

Today ColorTable's writeTable(QueryContext) copies the map's values into a Vector and sorts it. It then writes "{\colortbl", each ColorEntry's toString via writeText, and a closing "}" via writeLine. The generator path hands sections a GeneratorContextImpl instead, as SectionBreak's new write(GeneratorContextImpl) does. So a matching overload is needed, rather than forcing a QueryContext into that path or giving both contexts a shared interface, which would ripple into many other classes.

GeneratorContextImpl's writeRaw writes a line, so it stands in for writeLine both for the opening "{\colortbl" and for the closing brace. The entries still go through writeText, so they stay on one run. The body duplicates the existing method, and I accept that to keep the change local. A test should check that, through GeneratorContextImpl, the entries come out in sorted order between the opening group and the closing brace.